On the organization list, tapping the refresh-location button in the header seems to leave location requests running. Each tap probably starts another client that keeps asking for the position on its scan interval, and none stop when the screen is closed. After leaving the list, the header address can still change, and the device keeps locating in the background, which costs battery and network. A refresh should replace any earlier request, and closing the screen should stop all location requests.

The organization list activity sets up a location client when it opens, and again each time head_reflushLocation is tapped. The result is written into the header's head_address as "当前：…". My guess is that each refresh builds and starts a new client without stopping the one before it, and that onDestroy never stops any of them. Since the clients repeat on a scan span, every extra tap adds another periodic requester. All of them outlive the activity and keep pushing answers into a header view that is no longer on screen. I still need to read the activity to confirm exactly how the client is created and kept.

The fix I want is to keep a reference to the current client and stop it before starting a new one on refresh, then stop whatever is still running when the activity is destroyed. The code might suggest a different approach: reuse one client and just request again. That only works if the SDK's request call does not itself stack up periodic work, so stopping explicitly is the clearer guarantee. Two edge cases matter. One is a double tap where the first request has not answered yet. The other is destroy happening while an answer is already on its way from a background thread.

The test in OrganizationTest should pin this down. It taps refresh twice, waits for the first address, destroys the activity through its ActivityController, then switches the server to a different location. It then idles the main looper well past any scan span and calls TestServer.settle so that any answers already in flight can land. Finally it asserts that the retained header text still shows the first address. If any client were still alive, the second address would appear in the header.